The search results screen decodes the server's reply into news items itself, repeating work that other item list screens probably also do their own way. Searching should show the same news items as before, and reading a reply into news items should live in one shared place. Then search results stay consistent with the other lists, and a fix to that reading applies everywhere.

Right now `SearchContentsActivity`, in the `onSuccess` of `api.searchContents`, takes the "objects" array from the response. It parses each entry with `BlockItem.parse(APICtrl.url(""), …)`, keeps only the ones that are `BlockItemNews`, and passes that list to `onPage`. This is generic response handling sitting inside one screen. The shared base, `ItemsActivity`, is the natural owner, because any list activity that pages news items needs exactly this. I'm moving the work into a helper, `newsItems(response)`, that the activity inherits. The callback then shrinks to `onPage(newsItems(response))`. The now-unused imports (`BlockItem`, `BlockItemNews`, `List`, `JSONArray`) go, while `APICtrl` stays for `searchContents`.

The helper has to keep the current behaviour exactly. It uses the same base URL, silently skips non-news block types, and lets a `JSONException` from a missing "objects" key escape, which `onSuccess` already declares. Other activities that copy this loop probably need switching over too, and that still needs a look. A test should check that a mixed array yields only the news items, in order, and that an empty array yields an empty page.